Our Robolectric test classes each tear the app down their own way and each carry a private copy of the same "idle the main looper until a condition holds" loop. The copies use different timeouts and sleeps. Most teardowns only wait for the texts to report loaded before stopping Koin. TranslationManager lives for the whole JVM, so a fetch still running, or a final post left on a discarded looper, can break a later test's app or leave the texts never reporting loaded. I want one shared waiting helper and one teardown that every class uses, so that tests stay order-independent.

In the account pages test, the @After destroys the screens. It then reaches into TranslationManager's private "scope" field by reflection and waits until none of that scope job's children is active, and only then calls stopKoin. The waiting is done by a private waitUntil that idles the main looper, sleeps 10 ms and gives up after 30 seconds. AppPushTest, SessionTest and LoginScreenTest each have their own version. AppPushTest uses a 30-second, 20 ms loop. SessionTest has waitFor with 20 seconds and 20 ms. Those classes do not check the scope in teardown. They wait for TranslationManager.initializedState to become true.

The root problem is that TranslationManager is a single object for the JVM, while each test gets a fresh app and a fresh main looper. Waiting for initializedState to be true does not prove the fetch coroutine has finished. Probably a fetch can still be running, and it would then fail against the next test's app once Koin is gone. Waiting only for the scope's children to end, as this class does, has the opposite gap. The fetch can finish by posting to initializedState, and that post may still be queued on the looper when the test ends. If the looper is dropped with the post still undelivered, initializedState is probably left unable to take any later post. A later test waiting for "texts loaded" would then hang until it times out. This class has exactly such a test, theNotificationScreenDescribesEachKindBelowItsTitle.

So I am moving both pieces into one shared file in the fortuna.vegas.android package. The first piece is waitUntil(what, seconds, condition). It keeps the same idle-and-sleep loop with a 10 ms sleep, and its default timeout is 20 seconds. The second piece is stopApp. It waits up to 30 seconds until no child of TranslationManager's scope job is active, then idles the main looper once more so the last post is delivered, and then calls stopKoin. Checking the job covers the running fetch, and the final idle covers the undelivered post, so neither of the two old teardowns is enough on its own. I keep the reflection on "scope" rather than adding a test hook to TranslationManager, which leaves production code alone.

In this class the @After becomes screen teardown followed by stopApp(). Every waitUntil call passes 30 so it keeps its old budget. The private helper goes away, along with the CoroutineScope, job and stopKoin imports. AppPushTest's teardown becomes stopApp and its waits pass 30. SessionTest swaps waitFor for the shared waitUntil and takes the 20-second default, the same budget it had. LoginScreenTest moves to stopApp too, and the remaining classes still need a look to see whether they carry their own copies.

For edge cases, if a fetch never ends, the teardown fails with "timed out waiting until texts fetched" and does not hang. Tests that never wait for the texts themselves now also wait for the fetch in teardown, which costs a little time and buys isolation. The reflection breaks loudly if the "scope" field is ever renamed, and that is acceptable in tests.

The check that matters is running these classes together in one JVM, in varying orders, including the notification-screen test that waits for initializedState. None of them should fail because of a previous test's fetch, and none should time out waiting for texts that the previous test's looper swallowed.